Two problems in the course-management screens. If someone opens "my live courses" and leaves before the room header has loaded, the late reply still tries to draw the room image into the closed screen, and this probably ends in an error such as a "数据异常" toast. The same risk exists on the other "my" screens that load images. Separately, editing an existing live course only works if the course-type list loads first. When that list fails, the course is never shown. Leaving a screen early should be quiet, and a failed type list should not block editing.

Today `MyAudioActivity` parses the room reply in `onNormal` and, whenever `room != null`, calls `Glide.with(instance)` to load the room's small image. `MyVideoActivity`, `MyRoomSetterActivity`, `MyVideoCreateActivity` and the course query in `MyAudioCreateActivity` follow the same pattern. If the activity is already destroyed, Glide refuses it. Probably the shared callback then reports a generic data error, which would be the "数据异常" toast. In `MyAudioCreateActivity`, `queryCourse()` is called from inside the type-list success handler, so a failed `getCourseType.shtml` means the course is never fetched and the form stays empty.

For the destroyed-screen case, I'll check `isDestroyed()` at the top of each `onNormal`, or alongside the null check, and return early. The code also suggests cancelling the pending requests when the screen is destroyed. That would mean tagging every request and hooking `onDestroy` in each screen. A one-line guard right where Glide is used is narrower and easier to check. For the type list, I'll move the "if editing, query the course" branch into `onAfter`, which runs whether the request succeeds or fails. A failure then still loads the course, or ends the loading state when it is a new course. The types only fill a picker, so a course with an empty picker is better than no course at all. The edge case is a screen closed while the course query itself is in flight, and the new `isDestroyed()` guard in that course-loading handler covers it.

Tests go in `SchoolJobsTest`. In `myLiveCoursesShowMyRoomAndCloseALiveCourse` I'll keep the intent from `nextStarted(main)` and build `MyAudioActivity` with Robolectric, then create and destroy it at once. Next I'll wait until OkGo's OkHttp `Dispatcher` has no running or queued calls, advance the clock, and assert `ShadowToast.showedToast("数据异常")` is false. After that I'll launch the screen normally with the same intent so the rest of the test runs unchanged. That needs imports for `OkGo`, `Robolectric` and `okhttp3.Dispatcher`.

For the edit path, after the existing successful edit I'll reach the backend's `routes` map through `field(backend, "routes")`, which needs a `Map` import. I'll save the real `getCourseType.shtml` handler and replace it with one that throws `BackendServer.fail("0", "系统繁忙")`. Then I'll open `MyAudioCreateActivity` with the course id and wait until `et_class_name` shows "改过的直播课". The original route goes back in a `finally` block so later steps and tests see normal behaviour.